When a thumbnail's bitmap can't be set on its image view, the failure is only written as a one-line error string that joins the message and the exception. Such failures should be logged through the project's shared capture-error logging, as other scan code is moving to, so they are reported consistently.

Today, in ViewPostLambda, the branch that posts a UiTaskRunner to the ThumbnailViewHolder's imageView catches any Exception. It calls Logger.error with the message "FilterThumbnailAdapter onBindViewHolder() setImageBitmap() Exception: " followed by the exception, joined into one string. That bypasses the shared path in app.scan.CaptureErrorLogger. FilterPreviewLoader and ProgressDialogRunnable are being switched to that same helper. I'll call CaptureErrorLogger.logException with the same message prefix, the exception object and Logger.INSTANCE, and import app.scan.CaptureErrorLogger. Passing the exception itself, rather than folding it into the text, presumably lets the helper record more than its toString, but I still need to check what the helper does.

The swallowing behaviour stays as it is: the catch still only logs, and the branch still breaks afterwards. The message prefix stays the same so existing log searches keep matching. A test should force the post to throw and check two things: the exception does not escape, and the logger receives the exception with that prefix.